The GalaxyRepository methods have vague, generic names like fetchContent, fetchByName, loadByTicket and loadDetail. These say nothing about the request each one sends, and some are actively misleading. Rename them after their endpoints so callers such as the consult card action read correctly and are easy to maintain.

In ConsultCardAction.onClick, the code shows a loading dialog and then calls GalaxyRepository.fetchContent with the consultationId. The result comes back as a LifeScaleCheck. If the data is null or getCheckResult is false, it shows a toast saying the living scale cannot be sent. Otherwise it calls fetchByName to actually send it. Neither name hints at what the call does, so a reader has to trace each one into the API layer. I'm renaming the repository methods to match the ApiClient calls they wrap, which fits the class comment that each public method wraps exactly one request. Here that gives checkLivingScale and sendLivingScale. I'm not adding new wrappers alongside the old names, because keeping both would leave the misleading names in use.

The rename runs across the whole repository. For example, loadDetail becomes closeCaseConsultation, and bindConsultation becomes the three-argument overload of createCaseConsultation. The class doc also needs updating to name markAllCaseConsultationMsgRead and sendConsultationReply. Every caller has to follow: ChatLauncher, ExpressionAction, CaseConsultationOrderViewModel, BaseHealthAdviceViewModel, and probably others. Behaviour should not change at all. A compile check plus the existing flow, where the check gates the send, is enough to confirm it.